MainActivity's setup code contains single-use local variables that only hold a value for the very next line. One holds the MainFactory singleton and one holds the BackPressCallback. This makes an already long onCreate-style block harder to read. The goal is to tidy these away without changing behaviour. It is part of a wider cleanup of the same redundant-temporary pattern across the main screen code.

In the activity's setup, a local mainFactory is assigned MainFactory.INSTANCE and used once, to call createDependencies with the application context, the DeviceControllerWrapper and the lifecycle. Further down, a local backPressCallback is constructed from this and used once, passed to getOnBackPressedDispatcher().addCallback(this, …). Neither variable is read anywhere else in the hunks I'm touching, so each can be inlined at its single use. The calls keep the same arguments and, apart from BackPressCallback now being constructed after getOnBackPressedDispatcher() is called, run in the same order, so behaviour stays the same. The dependency object still comes from MainFactory.INSTANCE, and the callback is still registered against this activity's lifecycle.

I'm inlining rather than turning these into fields, because nothing needs to hold them later. The dispatcher owns the callback, and the existing comment about lifecycle binding still applies to the inline construction. I should still check that the rest of the class never refers to backPressCallback or mainFactory by name. The same pass applies to other files with this pattern: MainScreenView's redundant Context copies and fragment temporaries, and IamInitializer's return of a built value. No new test is needed beyond the existing ones. At most, a check that the back-press callback is still registered and mainDeps is still populated after creation.